WeatherStatePanel no longer builds against the current UI toolkit. The widget base classes now expose state such as motion handling, interactivity, initialization, style class and the stage's text style as Kotlin properties, and signals take a type argument. The panel still uses the older accessor-style calls. The `resetPress` body, `isPressed() = false`, is not valid Kotlin at all. The panel needs to compile against the current API and keep its behaviour: the same buttons, icons and scales, the same interaction toggling and style class, and pressed state that can still be reset.

The panel is written against an older shape of the widget API. It turns on motion handling with `setHandlesMotion(true)`, writes `interactive` directly, and overrides `getStyleClass()` as a function returning `stateName`. It checks `isInitialized()` as a call and gets its icons from `YoStage.instance.textFormat` through `getTexture`. The two request signals are plain `FunctionSignal()` with no type argument. `resetPress` assigns to a function call, which could never have compiled. It clearly means "clear the pressed flag".

The cause is that the base classes moved to Kotlin properties and a generic signal type. I want to follow that move consistently instead of adding shims. A function override of `getStyleClass` cannot satisfy a base that declares `styleClass` as a val, so it has to become an overriding property with a getter that still returns `stateName`. For the same reason, `isInteractive`, `handlesMotion` and `isInitialized` become property accesses. `resetPress` becomes a call to `setPressed(false)`, which expresses the intent without assigning to a call. The same migration is happening in InspectorFolder, where the skin's pressed and clipped setters give way to properties followed by `validate()`. That is a sign this is a project-wide API move and not something local to weather.

The icons now come from `YoStage.instance.textStyle` through `createBitmap`. I keep the local named `textFormat` to avoid churn, though the name is now slightly off. One thing matters here. `pencilIcon` and `smallPencilIcon` are both built from "pencil" and then scaled differently, to 1f and 0.8f. That only works if each `createBitmap` call returns a separate display object rather than a shared cached one. That is probably the case given the name, but it needs a look, because a shared instance would make both icons end up at 0.8.

`setInteractionEnabled` has an ordering subtlety that must survive. It sets the flag and interactivity first, then returns early if the panel is not initialized yet, because `detailsButton` only exists after `doInit`. Only after that check does it swap the details icon between `smallPencilIcon` and null. Switching to the `isInitialized` property must not reorder this. Otherwise the `!!` on `detailsButton` throws when the panel is toggled before it is added to the stage. The call to `detailsButton!!.setIcon(icon)` stays as it is. Whether the button still offers that method, or whether `icon` should be assigned like elsewhere in this file, still needs checking.

Giving the signals the type argument `Any?` is the loosest choice. It keeps whatever callers dispatch today valid. The code that listens on or dispatches `settingsRequest` and `dismissRequest` probably needs a look to confirm its listener signatures match the generic form. It may also be worth checking whether a narrower type would be meaningful later. The `pivotX`, `contentWidth` and `iconAlignment` assignments already use property syntax and are left alone.

A test should pin down several behaviours. `styleClass` should track `stateName`. Calling `setInteractionEnabled(true)` before `doInit` should not throw and should leave the panel interactive. After init, toggling should put the small pencil icon on the details button and then remove it. `resetPress` should leave the panel unpressed after a press. Checking that the two pencil icons end with independent scales would also catch the shared-bitmap risk.